The cache size on the Mine screen is formatted by hand as strings like "12.5KB" or "0B". These are fixed English unit labels that don't match how Android shows file sizes elsewhere. The size should use the system's own short file-size format for the user's locale, on both initial display and after clearing.

Today `cacheSize(dir: File)` walks the directory, sums the lengths of the regular files and builds the label itself. It uses 1024-based thresholds with hard-coded "B", "KB" and "MB" suffixes, so the result ignores the platform's unit style and spacing. `Formatter.formatShortFileSize` already does this properly, but it needs a `Context`. I'll have `cacheSize` take a `Context` and read `context.cacheDir` itself rather than take both a context and a directory, since every caller measures the app cache anyway. `MineViewModel.getcache()` then passes `getApplication()`. The clear-cache click listener still deletes the children of `cacheDir`, and now passes the fragment's context to `cacheSize`.

The output changes shape, so the Robolectric test's expectations must follow. A 2560-byte file now reads "2.6 kB" instead of "2.5KB", because the formatter there probably uses 1000-based units. An emptied cache reads "0 B". The test should pin both exact strings, so any change in formatting shows up.